In the stalker mob's per-tick particle code there is an unused local that aliases the entity to itself, and its Entity import exists only to support it. This dead code makes the method noisier to read, so I want it cleaned out without changing any behaviour.

In StalkerEntity's AI-step particle method, the code gathers x, y and z from the entity's position and a Level world from f_19853_. It also declares Entity entity = this. As far as I can tell, the lines after it use only the coordinates and world to spawn four random-velocity particles in a box above the base corner. I still need to confirm that nothing later in the method reads entity. If nothing does, the local is pure noise, and once it goes the net.minecraft.world.entity.Entity import has no other user in the file. The import's only job is that local, so I drop it too, which keeps the compiler clean.

I am leaving x, y, z and world alone because they are still used. Nothing else in the file needs to move. The same cleanup is happening in sibling classes, where redundant _ent aliases and empty goal overrides go away. No new test is needed. The build must compile, and the particles must spawn exactly as before, with the same count, box and velocity range.